The web view control in free layouts always treats its configured width and height as percentages of the screen, even when the control's size unit says dp. Controls sized in dp therefore come out at the wrong size. A control whose width or height is left at zero is also forced to zero pixels, when it should simply use the size its parent offers. The web view should honour the configured unit and treat zero as "not specified".

Today onMeasure in MMDWebView computes realWidth as ct.control.width times the screen width divided by 100, and does the same for height with the screen height. Both are passed through resolveSize, and super.onMeasure always gets EXACTLY specs built from them. Nothing looks at ct.control.sizeUnit, so a dp-sized control is read as a percentage. A zero dimension turns into an exact zero-pixel spec, which collapses the view. I want to branch on the unit. When sizeUnit is anything other than Configuration.FreeLayoutState.Control.SizeUnit.SIZE_UNIT_PERCENT, I convert the raw value with Utils.convertDpToPx. That means importing Configuration. I keep the percent path as the default so existing percent layouts measure exactly as before. Each result still goes through resolveSize against the incoming spec.

For zero, the simplest fix is to hand the parent's original widthMeasureSpec or heightMeasureSpec straight to super.onMeasure. I do this per axis, so a zero width with a set height still fixes the height. I check the raw ct.control value and not the computed pixels, because a small percentage can round down to zero pixels and should not be treated as unset. Tests should cover three cases. A dp-unit control should measure to the converted pixel size, limited by resolveSize. A percent control should be unchanged. A zero dimension should produce whatever the parent's spec gives. Other control views may share the same percent-only logic and probably need a look too.